PairInvoker7 is a Function2 that the Compose runtime calls with a composer and a changed-flags Integer. Today it casts its first argument and its dispatch result to the project's own Request2 and UnitMarker types, which do not match what Compose passes in and what the dispatcher hands back. The invoker should accept the real Compose Composer and treat the result as Kotlin's Unit, consistent with the sibling invokers, so composable lambdas routed through it work.

Right now invoke casts obj to Request2 and obj2 to Integer. It then builds an argument array and sends it through IssueCertificateHandler.dispatch, and casts the result to UnitMarker. Compose probably hands this Function2 an androidx.compose.runtime.Composer. The dispatched composable probably returns kotlin.Unit. If so, both casts are wrong types, and the call would fail with ClassCastException before or after dispatch. The fix is to use the real types: Composer for the first argument and Unit for both dispatch results, in the i3 == 0 branch and in the fall-through path. That means importing kotlin.Unit, kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer, so the implemented interface is the standard Kotlin one.

I could keep Request2 and UnitMarker and adapt them to the Compose types. That adds a layer that carries no behaviour. The sibling invokers need the same switch: HeapLimitInvoker, PopupInvoker2 and ComposableLambda3Invoker. ActionDispatcher3 also moves to Composer, Modifier, ScopeUpdateScope and skipToGroupEnd, so a direct swap keeps them all consistent. I'm keeping the local names request and unitMarker to limit churn.

The Integer cast on obj2 stays as it is, so a null or non-Integer second argument still fails before dispatch. The argument order fed to dispatch and the counter arithmetic do not change. A test should call invoke with a real Composer and an Integer and confirm the first cast succeeds. It should also check that the dispatched value is accepted as kotlin.Unit. Any remaining references to Request2 or UnitMarker elsewhere still need a look.